The restart lambda for Typography.ModeSelector refers to its onSelect callback through a bare `functions.Function1` type. Other files in the project use `c3.Function1` for the same callback interface. It should use Kotlin's standard function interface so the class matches the Function2 it implements and interoperates cleanly.

MapSettingsLambda already implements `kotlin.jvm.functions.Function2`, but its `onSelect` field and constructor parameter are typed as `functions.Function1`. Where that package comes from is unclear, and it does not fit the kotlin.jvm.functions family the class already relies on. Other files have the same problem, some with `functions.Function0`/`Function1` and some with `c3.Function1`. Callers that build this lambda probably pass Kotlin function instances, so a mismatched interface type is a source of friction or breakage. I'll import `kotlin.jvm.functions.Function1` and use the short name in both the field and the constructor signature.

I'm keeping the fully qualified `Function2` in the implements clause, so the import list stays small. The fix has to be applied consistently. ContentListLambda (onSelect, onRemove), PremiumScreens (Function0/1/2 parameters and casts) and the other files importing `functions.*` or `c3.Function1` all need the same switch, or types won't line up across call sites. A compile of the module is the real check. I should also confirm there are no remaining references to `functions.` or `c3.` function types.